On Android versions before 13, the broadcast receiver that FollowReadActivity registers (and the receivers in the other activities, services and views) accepts intents from any sender. From 13 on, the same receivers only accept the app's own broadcasts. Older devices should get that same restriction while still receiving the app's own broadcasts.

Every registration site has the same two branches. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver(receiver, filter), which leaves the receiver open to outside senders. That flag form is tied to newer platforms, so I can't reuse it in the older branch. Instead I use the overload that takes a broadcast permission and a scheduler handler. I pass an app-private permission held in GlobalConsts and null for the handler, so delivery stays on the main thread as before. The TIRAMISU branch stays as it is. Here that means importing GlobalConsts, and the same edit goes into each other registration site.

The permission must be declared in the manifest and held by the app. If it isn't, the app's own broadcasts stop arriving on older devices, so I still need to check that. Some filters may include system actions, and I should probably confirm those still get through. A test on a pre-13 device should show that the playback service's broadcasts still reach FollowReadActivity, and that the same action sent from another package does not.